Message status handling relies on bare numbers such as 2 and 3 for delivered and seen. That makes the receivers and senders hard to read and easy to get wrong. Status checks should use named message status values consistently, with no change in behaviour.

MessageStatusReceiver reads the status extra into data.message.status. When the value is 2 it takes the broadcast timestamp as deliveredTime, and when it is 3 it takes it as readTime. In both cases a missing timestamp keeps the old value. Nothing there says that 2 means delivered and 3 means seen. The same literals recur in GroupStatusReceiver, the BMS service, the delegates and ChatFragment, so one wrong number anywhere goes unnoticed. I'm replacing them with Message.STATUS_DELIVERED and Message.STATUS_SEEN rather than defining local constants per class, because every call site already deals with Message and the meanings should live in one place.

This only helps if the constants equal exactly 2 and 3. Otherwise the receiver would write timestamps into the wrong field. That is what a test should pin down: a broadcast with status 2 updates deliveredTime, and one with status 3 updates readTime. Any other status leaves both fields unchanged. The fallback to the existing value when an extra is missing must also still hold. I need to import Message here, and the other status users get the same treatment together with this change.